When I type a query with leading or trailing spaces into the full-text attachment search, the spaces are still sent to the search and used in the word-start filter. Matches that the plain query would find get lost or filtered out. Surrounding whitespace should be ignored throughout, so results match the cleaned-up query.

Right now `findFtsAttachments` computes `trimmed` from `text` but uses it only for the minimum-length check (under 2 characters returns an empty list). The raw `text` still goes into `TextSearchQuery.query` for `findEverywhere`. It also still goes into `linePreview.anyWordStartsWith`. So a query like " foo" passes the length check but then asks the search for a leading space. It also asks the filter for a word that begins with a space, which probably never holds, so valid hits are dropped. The existing comment even admits this mismatch.

The fix is to pass `trimmed` to both places and rewrite the comment to say that everything now uses the trimmed text. I am not trimming inside `anyWordStartsWith`, because the caller already owns `trimmed`, and doing it in one spot keeps the check, the search and the filter consistent. Internal whitespace is left alone.

A test should show that a query padded with spaces returns the same results as the bare query. It should also show that whitespace-only input or a one-character input after trimming still yields an empty list.